BookingViewModel, which holds the state for the phone sign-in step, declares its coroutine job fields with an unclear type, x1_2. The methods that check whether phone or SMS-code work is still running hold those jobs in locals of another unclear type, q1_2. The fields and locals should use the standard coroutine job type so the class reads clearly and its types agree.

Right now pendingJob, phoneJob and smsCodeJob are typed as x1_2, imported from xd. The busy check assigns phoneJob and then pendingJob into a local typed q1_2 and calls isActive() on it. The SMS-code path does the same with smsCodeJob. So one job value passes through two unclear types, while the file already imports kotlinx.coroutines.Job. What these methods need is just "is this job still active", which Job provides. I'll type the three fields and both locals as Job and drop the x1_2 import, since nothing else here appears to use it.

The reassignment inside the busy condition, job = this.pendingJob, needs both fields to share the local's type, and with Job they do. Null handling stays as it is: a null job counts as not active. Other places probably store into these public fields, for example where a launched job is kept for later. Those need a look, because a value typed x1_2 may not assign to Job. The q1_2 type may still be referenced elsewhere and should stay if so. A test should check that the busy check is false when both jobs are null or inactive and true when either is active. The SMS-code path should return early while smsCodeJob is active.